The layout initialization that picks the content scale mode no longer builds, because the painting view's positioner can now be null. The screen should still choose FIT_WIDTH, FIT_HEIGHT or FIT_OPTIMAL exactly as before, so initial painting layout keeps working.

Right now each of the three branches calls setContentScaleMode directly on s.positioner. The choice between them stays as it is: zoomRatio equal to viewAreaRatio gives FIT_WIDTH, equal to optimalScale gives FIT_HEIGHT, and anything else gives FIT_OPTIMAL. The positioner property is probably declared nullable elsewhere now, so a plain member call on it is rejected by the compiler. Every use here has to handle the null case.

I could use a safe call, but then a missing positioner would silently skip the scale mode and leave the layout wrong with no sign of why. By the time this layout code runs, the positioner should already exist, so I assert non-null with !!. If that assumption is ever false, it fails loudly with a NullPointerException instead of hiding the problem. Other call sites of positioner probably need the same treatment and should be checked. A test should confirm that each ratio case still sets the expected scale mode.